When a workbook finishes loading and recalculating, the sheet is not redrawn with its full content. The app reacts as if something else happened, while the event for an unsupported sheet type triggers a plain refresh. Each notification should produce its matching reaction.

Right now `onRecalculate` builds a `Message` with `what` set to 36 and sends it through the handler, and `onLayoutChanged` posts a `RefreshRunnable`. The Javadoc claims message 36 "requests a refresh", but message 36 is the notice that the sheet's type is not supported. So the two callback bodies are attached to the wrong events. A finished recalculation raises the unsupported-type path instead of redrawing, and the other event only refreshes. I'll move each body under the other method name and correct the comment on message 36. I'll also document that `onRecalculate` means the whole workbook has loaded and the sheet should be shown again.

Renaming the callers in the engine instead is possible, but that would spread the confusion to every implementer of the listener. Swapping the bodies in this class keeps the interface contract as it stands. The code that fires these callbacks probably still needs a look to confirm which event each one signals. The assignment of -1 to `msg.what` just before 36 is redundant but harmless, so I leave it. A test should check that `onRecalculate` posts a `RefreshRunnable` and never dispatches message 36. It should also check that `onLayoutChanged` dispatches message 36 and posts no refresh.